Callers that fetch a data source through `ST03AConfigurationHelper.getDs`, `getDataSources(...)` or `getFirstDB(...)` still have to cast the result to the class they just passed in. The casts are noise, and a wrong one fails only at runtime. The lookups should hand back the requested type directly, so the redundant casts can go and type mistakes show up at compile time.

Today every lookup by class returns a base type. In this converter, `getDs(chg, ProjectDataSource.class)` and the calls for `DcuTchDataSource`, `DcuV3DataSource`, `DGH03DataSource` and `SU06ADataSource` are each wrapped in a cast to the same class that is passed as the argument. The same pattern repeats in the expressions builder, `ConvertV2MCD`, the frame window builders, the DLG handlers and `EdlgResourcePanelView`. The cast repeats information the compiler already has. The fix is to make the lookup methods generic in the class token, in the form `<T> T getDs(ChannelGroup, Class<T>)`, and likewise for `getDataSources` returning `List<T>` and `getFirstDB`. Those signature changes live in other files and still need a check there, probably with an unchecked cast or `Class.cast` inside.

Once the signatures are generic, the call sites just drop their casts. Behaviour should not change. A null result from `getDs`, for example when `getGlobalChg` finds no group, still flows through as null. An empty list still makes `get(0)` throw, as the existing comments warn. Casts that are not redundant have to stay, such as `(ExpressionChannel) managedChannel.getChannel()` and the `EsraDataLogProperties` cast. A compile of the whole project is the main check. A test should pin down that `getDs` returns the correctly typed instance, and null when the group lacks that source or when the group itself is null.